The parental lock dialog has two faults. A correct answer can reach the caller's result callback more than once, when it should report a single "true". Also, when a new sum is drawn, its correct answer seems never to land in the fourth of the four answer slots. Callers need exactly one result, and the answer should be able to appear in any slot.

The interstitial test already checks that a correct answer yields one PARENTAL_DIALOG_CLOSE message with WIDGET_TYPE_INTERSTITIAL, then a "dismissed". But it only asks whether the results contain "result true", so a repeat would pass. The repeat probably comes from two paths reporting the same outcome, for example the answer click handler and a dismiss or close path. I still need to check this in the dialog before changing it. I will tighten the assertion to count occurrences with Collections.frequency, so the test requires exactly one "result true" while still requiring "dismissed".

For slot placement, the code that picks the answer's position probably draws from a range that leaves out the last slot. The fix is to let every new sum choose among all four. In the wrong-answer test, after the existing checks (answers visible, lock not enabled, no messages), I will loop. Each round taps a wrong option, idles, taps the error view to get a fresh sum, idles again, and then checks whether the first view returned by the test's options helper has CardOverlayFactory.fourthDigitId. That helper probably puts the correct answer first; I should confirm this. The loop stops at 60 rounds. If placement is uniform, a miss across all 60 rounds is very unlikely, so the test stays stable without seeding the random source.